Across the app's fragments and activities, every `findViewById` result is explicitly cast to its view type, such as `RecyclerView` or `RelativeLayout`. With the generic `findViewById` these casts are redundant and the tooling flags them. We want these lookups cleaned up, with no change to behaviour.

In `PageMessageFragment.onCreateView`, `recyclerView` is assigned from a lookup cast to `RecyclerView`. In the night branch, which runs only when `cfg.IsAutoNight()` and `cfg.IsCurrentlyNight()` both hold, `rlMessage` is cast to `RelativeLayout` before it gets its black background. Because `findViewById` is generic, the target type can be inferred from the assignment, so both casts are noise. That holds only if the project compiles against a platform and support library where `findViewById` returns `<T extends View> T`, which is probably already the case given the same cleanup elsewhere.

I keep the typed local `layout` here rather than turning it into a bare `view.findViewById(...).setBackgroundColor(...)` call. The `RelativeLayout` import is then still used and stays. In the sibling fragments where the cast was the only use, the import goes too. Nothing changes at runtime, so no new test is needed. The check is that the project compiles without unused-import or cast warnings and that night mode still paints the layouts black.